The medical report item loader, like several other screens and tasks in the app, loads its network-failure toast text through a hard-coded numeric resource ID. That breaks whenever resources are regenerated. It should look the message up through the named string resource, so the right text keeps showing.

In MedicalReportItemLoadTask's post-execute handling, a result of "Error" shows a toast via activity.getString(2131100164). Any other non-success result shows the string itself, and success builds an IndexedChooseItemsAdapter. The literal only matches a resource by accident of the current build's ID assignment. Any added or reordered resource can shift it, and then the toast shows the wrong string or fails to resolve. The sibling tasks, SOOrderSubmitTask, SOOrderCancelTask and ExpressDataLoadTask, use the same literal for the same "Error" case. So I'm mapping it to R.string.network_request_failed and importing com.solvedor.virtualclinic.R, matching how those files are being converted.

I'm not inlining a literal message. Keeping the string resource keeps localization intact. Other branches stay as they are. I still need to check that network_request_failed exists in the strings resources with the intended text. A test should pin that an "Error" result shows that resource's text.